The injector helpers can only be called one way from Kotlin and another from Java. Java writes `Injector.getApplicationComponent()`, `Injector.findUserComponent()` and `Injector.requireUserComponent()`, but Kotlin has to import and call them unqualified, so the same call reads differently in each language. Calls of the form `Injector.x()` should work from both Kotlin and Java, and existing Java call sites should keep compiling unchanged.

Today these are top-level functions in a file marked `@file:JvmName("Injector")`. That gives Java a static facade class called `Injector`, but Kotlin never sees that name. It only sees package-level functions, so it cannot write `Injector.findUserComponent()`. I want `Injector` to be a real Kotlin name. Turning the file into `object Injector` with each function marked `@JvmStatic` does that. Kotlin callers qualify through the object, and Java still gets static methods on a class named `Injector`, so its call sites need no edits.

I drop the `@file:JvmName` annotation because the object now owns that class name. I don't keep the top-level functions next to the object, since that would give two spellings of the same call. The bodies stay as they are. `findUserComponent` returns null when there is no user component, and `requireUserComponent` throws `IllegalStateException` with the existing message. Every Kotlin caller that used the bare functions has to become `Injector.x()`, for example the theming extensions that call `findUserComponent()`. I still need to search the rest of the project for other bare calls. A similar change applies to `DeepLinkUtils` and `FeatureNavigator`, but there the top-level functions stay and the object's `@JvmStatic` members delegate to them. A test should check that `findUserComponent` returns null without a user component and that `requireUserComponent` throws with that message.